ProcessLifecycleOwner no longer compiles against the current ReportFragment. `ReportFragment.get(activity)` is no longer the public way to get an activity's fragment, and the lookup is now an extension on Activity exposed through its companion. Process-level lifecycle events must keep reaching the process listener when each activity is created.

In `onActivityCreated`, the callback that `ProcessLifecycleOwner` registers fetches the activity's ReportFragment and calls `setProcessListener(initializationListener)` on it. This is how the process owner hears start and resume events. The call goes through the static-style `ReportFragment.get(activity)`. ReportFragment now offers that lookup as an `Activity.reportFragment` extension property declared in its companion. That member probably has internal or restricted visibility, so this file can't reach it by ordinary means.

I'll keep the behaviour the same: get the fragment for the activity and set the same listener on it. To call a member extension from outside its scope, I'll bring the companion into scope with `with(ReportFragment) { activity.reportFragment }`. Because the declaration isn't normally visible, I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other option is to widen ReportFragment's API, which I'd rather not do. A test should confirm that after an activity is created its ReportFragment carries the process listener, and that ProcessLifecycleOwner still reaches STARTED and RESUMED.